Many screen test classes carry their own identical copy of an after-each cleanup that signs the user out and wipes stored settings. The duplication invites drift, so the cleanup should live in one place that every such test shares, with the same behaviour as today.

Right now RecordListFragmentTest, like ReadAloudScreensTest, SearchScreensTest, AwardDialogTest and several others, declares its own @After method signOutAfterTest. Each copy sets UserSession's user id to empty, reaches into PrefsHelper's static prefs field by reflection, and clears and commits that SharedPreferences if it is not null. These are needed because both caches are static and outlive a single test. Every copy is word for word the same, so a change to the cleanup, such as a renamed field, would have to be made in each class by hand.

I am moving the method into an abstract base class in the util package and having each of these test classes extend it. A JUnit rule would also work, but each class would still need its own field declaration. A superclass keeps each test down to a single extends clause, and JUnit still runs an inherited @After. The null check has to stay, because the prefs field may never have been set. I also need to check whether any test in this group already extends another class, since Java allows only one superclass. The existing tests are the check here: they should pass unchanged and still start each run signed out with empty settings.